Restart lambdas such as InputFieldContent compute their changed flags through a local ArgBuilder helper. Across the project, copies of that helper sit in many packages under different method names. Each restart should use the Compose runtime's own changed-flag update, so that all restart paths share one implementation instead of drifting copies.

Right now InputFieldContent.invoke ignores the incoming integer and calls ArgBuilder.updateChangedFlags(1) from the runtime package. It then passes the result as the final flags argument to TextFieldComposables.TextFieldWithAnalytics. The comment says passing 1 makes the callee recompute its changed flags, so no argument counts as known-unchanged on restart. Other restart lambdas do the same job through differently named ArgBuilder copies: build, update and updateChangedFlags, spread across several packages. I want one source of truth, so I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime rather than consolidating the local helpers into yet another shared one.

The argument stays 1, and the call site and callee stay the same. Only the import and the qualifier change. The other restart lambdas need the same swap. I should probably also check whether any ArgBuilder classes become unused once they all move. A test should confirm that restarting this lambda still forces TextFieldWithAnalytics to run, not skip.